Both earphone selection screens, the settings fragment and the bottom sheet, pass the adapter's chosen model and its position together to the presenter. Selection should be driven by the row position alone, so the two screens report a pick the same simple way and the presenter decides which model that row means.

Right now SettingsEarphoneSelectionFragment builds an EarphoneSelectionAdapter whose callback receives an earphoneModel and a position and forwards both to presenter.onEarphoneSelected. The bottom-sheet EarphoneSelectionFragment does the same through a named callbackListener argument. So the view layer hands over a model that the adapter looked up, and the presenter has to trust that the model and position match. I want the adapter to report only the tapped position and have the presenter resolve it, via a new itemSelected(position) entry point. That keeps the lookup in one place instead of split between adapter and presenter.

This needs the adapter's callback signature narrowed to one Int and the presenter to gain itemSelected. The adapter and presenter probably need a look to confirm they match. The bottom-sheet fragment switches to a trailing lambda, which the settings fragment already uses. The settings screen still reads KEY_POSITION with -1 meaning no preselected row, and the bottom sheet still starts at -1. A test should check that itemSelected maps each row position to the right model and stores it.